When a JDBC statement execute method, such as a plain execute(String), fails because the driver throws from a nested call, the DB callout opened on entry is never closed. The backend call depth stays raised and the sequence record lacks its exit. Every instrumented execute method should end its DB callout on every exit, normal or exceptional, so the accounting stays correct after driver failures.

Today the statement adapter writes the exit record in visitInsn, and only when the method's own bytecode reaches a return opcode or an ATHROW. That works for a normal return or an explicit throw inside the instrumented method. When a method called from the body throws, as when the driver's send() fails with "connection lost", none of those instructions ever runs in the execute method, so the callout opened on entry stays open. The existing test already covers a failing prepared executeQuery(). The same gap probably hits execute(String), since it shares the same exit logic.

The fix is to wrap the original body in a try/catch on Throwable. I set a label after the entry code, close the range in visitMaxs, and point a handler there that calls dumpPreparedDBCallOutRecordForExit and rethrows unchanged. With that handler, ATHROW no longer needs its own exit record, because a throw from the method itself now lands in the same handler. Leaving it in would write the record twice, so visitInsn should match only the return opcodes. Exactly one exit record per call is the edge case to guard. I also need the Label import. In the test I add execute(String) to the Stmt stub, invoke it, and check that the SQLException still comes through, that getBackendCallDepth() is back to 0, and that the sequence blob matches the closed "T\d+:.*_" form.